The Remover test claims that acceptDocument deletes the file and passes the document on to the listener, but it checks neither. Its current assertion passes whatever the remover does. The test should confirm that the same document reaches the listener and that the file is gone.

The test sets mDoc to null and then calls mRemover.acceptDocument(event). Afterwards it asserts that mDoc is still null. The listener's acceptDocument only sets a bit in mListenerBits and never assigns mDoc, so that assertion can never fail. It says nothing about the remover. The comment that follows says acceptDocument has already deleted the file, yet nothing checks the file's existence before the second file.delete().

I'll have the listener record event.getDocument() into mDoc. Then I'll assert with assertSame that it is the doc the test built, and assert that file.exists() is false. Checking mListenerBits alone would only prove that the listener was called, not which document it got. assertSame pins identity, which fits a remover that should forward the event's document unchanged, not a copy. The later file.delete() stays as it is. It now follows a checked deletion, so its comment matches what the test verifies.